The Vivo native express ad manager reports its lifecycle through a callback interface whose methods have generic analytics names like onEvent, onValueEvent, onRateEvent, onTimedEvent and onTextEvent. Nothing in these names says which ad event fired: show, click, user dislike, load failure or container close. Integrators have to guess the mapping. The callback contract should name each ad event plainly so callers can wire handlers correctly and the code reads the same as the other Vivo ad formats.

Today VivoNativeAdManager maps each Vivo express-view event to a generic EventTracker method. onAdShow goes to onValueEvent and onAdFailed to onEvent. onAdClick goes to onRateEvent and onAdClose (the dislike) to onTimedEvent. The manager's own close path goes to onTextEvent with the close message. The parameter names (duration, rate, text) describe none of what is passed. The values are always 0.0 or a message. The banner, interstitial, full-video and reward-video classes are getting the same treatment with show/click/close names, so I want the native callbacks to line up with them. Renaming keeps the arguments exactly as they are and does not change when or how often each call fires. An adapter layer over the old names would keep the confusion alive, so I'll change the interface instead.

The EventTracker interface gets onError, onShow, onClick, onDislike and onClose, with docs that say what each means. onDislike is for the user dismissing the ad. onClose is for the manager closing the container, which still carries the close message. Any implementations of EventTracker elsewhere in the project will need updating and still need a look. The native test's expected call log should now read onShow, onClick, onShow, onClose for the show–click–show–close sequence, with the same labels and values as before. That pins down the mapping.